The poster loading in JzPlayerActivity is hard to read and maintain. It builds its Glide request through classes and calls with unclear short names like g_2, l_2, k_2, i, and chained single-letter methods. I want it written against Glide's readable public API, with the same behaviour: a centre-cropped poster loaded into the player's poster view.

Today the activity builds imgUrl from AppConstants.CONTENT_IMAGE_BASE_URL plus contentImage. It then creates a g_2 options object and calls s(l_2.c, new i()), which is probably a centre-crop transform. It passes options with d(k_2.a), probably a disk cache setting, into com.bumptech.glide.b.e(this).l(imgUrl).a(...).B(videoView.posterImageView). The names say nothing about what the code does, so nobody can safely change it. I will use Glide.with(this).load(imgUrl).apply(...).into(videoView.posterImageView), with RequestOptions and centerCrop() in place of the hand-built transform call. I will import Glide, RequestOptions and DiskCacheStrategy, and drop the h4, r3 and y3 imports.

The disk cache argument is the part I am least sure of. The field I can reach on DiskCacheStrategy is still named a, which is unclear. I keep it as is for now, so caching behaviour probably does not change, but it needs a look to confirm it matches the intended strategy. Other classes may still import the h4, r3 or y3 types, so those need checking before anything goes away. A test, or at least a manual check, should confirm that the poster still appears centre-cropped in posterImageView for a valid contentImage.